When a list widget that already has days chosen is reopened for configuration, its saved background colour is not restored. The settings screen does not show the colour picked earlier, and saving again can overwrite the stored colour, so the user's choice is silently lost just by opening and confirming the settings. Reopening a list widget with chosen days should show its stored background colour, and saving without changes should leave that colour in place. A regression test should cover this.

In WidgetSettingViewModel, the initial bgColor is picked inside a `when` over the kind of widget being configured. One branch handles the case where the colour can come from the day list: it uses the stored bgColorString when one is present, and otherwise falls back to the first day's bgColor (or the stored value if the list is empty). Other kinds of widget fall through without any branch assigning bgColor. A list widget reopened with chosen dayIds probably lands in that gap, so bgColor keeps whatever default it starts with instead of the stored value. The screen then shows no colour, and saving writes that default back over "${glanceId}_bgColor".

The smallest fix is a fallback `else` branch that assigns bgColor from bgColorString, using an empty string when nothing is stored. I prefer this to widening the existing day-list branch. That branch would fall back to a day's own colour, which is wrong for a multi-day list where no single day owns the widget. It also keeps every remaining case consistent: whatever was stored for this widget is what the screen starts with. A widget with no stored colour still gets "", which should match the previous blank state, but I should check that the save path handles a blank value the same way as before.

The test should use a single day whose own colour differs from the stored widget colour. It stores "list_8_dayId" and "8_bgColor", then opens the activity for listDayAppWidget with dayIds and glanceId "8". It then waits until the stored colour text appears, presses 保存, waits for the activity to finish, and asserts that "8_bgColor" still holds "#06BEB6,#028EA1". Because the day's own colour differs, the test fails if the day's colour leaks in or the stored colour is cleared.